Several composable lambda classes, including the one with the multi-branch bookmarks, tabs and reporter rendering, talk to the composer through a project-local type and a project-local empty-slot marker instead of the real Compose runtime. The slot checks go through separately named per-type change helpers, and the skip check takes its arguments in an order the runtime does not use. These classes should work directly against the runtime's composer, with the same slot caching, change tracking and skip behaviour as today. Everything else in each branch should stay as it is.

Today every branch of the lambda's invoke casts the incoming composer argument to UiComposer. The sentinel for "nothing remembered yet" is read once from ComposerDefaults.EMPTY, near the unit value and the three captured arguments. In the bookmarks branch and the tab-counter branch, the skip test is shouldExecute(intValue & 1, (intValue & 3) != 2), with the int first and the boolean second. The list-block memo combines changed(bookmarksState), changedBoolean(this.flag), changedInstance(function1) and changedInt(i) with non-short-circuit ors. The other branches only cast the composer and pass it on to helpers such as EditorButtons, RetryHelper.content, ProtectionPanelBanner or renderExpandedTabGroup.

The problem is that this wrapper sits between the generated-style lambda and androidx.compose.runtime.Composer. Its method names and argument order differ from the runtime's, so the code does not line up with the rest of the app moving to the real type. The settings lambda is a clear example: it still calls opaque methods like h, L and k0 on a type named r74. I want each cast, each remembered-value comparison and each change check to use Composer directly. So I import Composer and read the sentinel from Composer.Companion.getEmpty(). The sentinel stays a reference-compared object as before. I keep the local's declared EmptyMarker type for now, but I need to check that it still compiles against what the getter returns.

The simplest fix would be to leave UiComposer in place and make it extend or delegate to Composer. That keeps two vocabularies alive, though, and the callees I pass the composer to probably expect the runtime type anyway. Switching the casts is the cleaner fix. For the change checks, I drop changedBoolean and changedInt in favour of the overloaded changed. Java picks changed(boolean) for this.flag and changed(int) for i as exact primitive matches, so nothing gets boxed into the Object overload. That matters because boxing would compare by equals through a different slot path. changedInstance stays as it is for function1, and so does the plain changed on bookmarksState.

The subtle part is shouldExecute. As the corrected calls use it, the runtime method takes the "parameters changed" boolean first and the flags int second. The old order was int then boolean. Because the types differ, a missed swap will not compile, which helps me. Still, I have to move the whole expression and not just the cast: (intValue & 3) != 2 goes first and intValue & 1 second, in both the bookmarks branch and the tab-counter branch. The tab-counter branch negates the result and calls skipToGroupEnd, and that must keep working the same way. The comment describing the bit semantics (2 gives false, 3 gives true) still calls the boolean the second argument, so it needs rewording.

The same treatment has to reach the sibling lambdas. In LoginsComposableLambda the mask-19 skip check swaps order and changedFlag becomes changed. TabsTrayItemContent needs its skip-argument swap and its sentinel lookup. In SettingsComposeLambda, h, L and k0 become changed, rememberedValue and updateRememberedValue, and its header comment should say Composer instead of r74. The methods I call and pass the composer to, such as skipToGroupEnd, rememberedValue, updateRememberedValue and the static screen helpers, still need a look to confirm they resolve against Composer.

For tests, compiling is the first guard, because the argument types catch order mistakes. Beyond that, a composition test should show three things. The bookmarks body is skipped when the incoming bits equal 2 and runs when they equal 3. The list block is rebuilt when flag or the changed int differs but reused when nothing changes. The password-visibility action is remembered across recompositions with the same store and flag. Those tests pin down that moving to the runtime composer kept the caching and skip behaviour the same.